Several UI tests each carry their own copy of the same code for reading a single pixel's colour out of an Image. ImageUtilTest and SpriteTest each define an identical private helper, and GameScreenTest does the read inline. I want one shared way for the tests to read a pixel, so the copies stop drifting apart and new image tests stay short. The assertions themselves should not change.

Right now ImageUtilTest and SpriteTest each define a private static pixel(Image, x, y). It allocates a one-element int array, calls getRGB with scanlength 1 for a 1×1 region at (x, y), and returns the value. GameScreenTest does the same thing by hand with a local grass array before asserting 0xFF4CAF50 at (239, 100). That makes three copies of one idea. I'll put a small final class in the ui package with a single static at(Image, x, y) method that holds exactly that getRGB call. SpriteTest then needs to import ui.Pixels. ImageUtilTest probably already sits in package ui, since it uses ImageUtil with no import, so it needs no import. GameScreenTest should be checked to confirm it can reach the class.

I'm going with a plain utility class rather than a shared abstract test base. The tests already extend nothing, and each has its own @BeforeClass that starts the headless device, so inheritance would tie unrelated setup together. The helper doesn't touch the device, so nothing changes there. This is a pure refactor: every expected colour and coordinate stays the same. The existing assertions, such as the ghost mask alpha at (0, 0) and the resampled tile colours, are what pin the behaviour down. Nothing new needs testing. The GameScreenTest comment about the partly visible ninth tile should be kept and merged into the one assertion line.